Integration tests that launch a copied Pulsar cannot run a Gogo shell command and read back only what it printed. The console prompt "g! " is never followed by a line end, so it never shows up in the captured output. Tests have no way of telling when a command is done. For example, a boot test wants to run "lb" and check the start levels and states of the bundles.

Right now the reader thread in Launch wraps the process's stdout in a BufferedReader and appends one line at a time with readLine. Because the shell writes "g! " and then waits for input without ending the line, the prompt stays stuck inside readLine. It never reaches output, so await can't detect it. I'm switching the thread to read raw characters into a 4096-char buffer and append whatever arrives. Trailing text like the prompt then appears as soon as the process writes it. The InputStreamReader still uses the default charset, as it does now. I could instead keep readLine and treat some echoed line as the end marker, but the shell's own prompt is the natural boundary.

With that in place I'm adding command(String). It records output.length(), types the line, then waits for the next "g! " from that offset on and returns the text in between. Starting the search at the offset matters, because otherwise the prompt printed before the command would match immediately. I still need to confirm that await(String, int) returns the index where the match begins. A test should run "lb" after boot completes and check the rows for level and state, which BootIT is probably set up to do.